The habit repeat-picker code is hard to follow because its names say little. The wheel's selection listener is called `mListener`, and the `RepeatDialog` it points to is called `state`. We want names that say what each value is, with no change in behaviour.

When the wheel settles, `SelectedItemUpdater.run` takes `wheelView.onItemSelectedListener` and then reads the current item. It casts that listener to `HabitSelectionListener`, so any other listener type throws. It then reads the listener's `RepeatDialog` through a field named `state` and null-checks it with the label "this$0". Finally it sets `selection` to `items.get(currentItem)`, which throws if the index is out of range. The name `state` hides the fact that this value is the dialog itself, and `mListener` borrows a member prefix for a local.

I rename the local to `selectionListener`. I rename the dialog reference to say it is a dialog, both the local and the field on `HabitSelectionListener`, so that class has to change in step. I leave the cast, the null-check message and the list lookup as they are. The same tidy-up is going on in the weekday helper and `WeekAdapter`, where parameters get descriptive names and the label view's binding name changes, which probably needs a matching layout id. A test should confirm that `selection` still equals the item at the wheel's current index.